Every job test class carries its own copy of the same setup that turns an uncaught exception on the main looper into a test failure. Otherwise the crash reporter would exit the JVM. All job tests should get this protection from one shared place, so a new test class cannot forget it.

CardPacksJobTest extends HeroesJobTest and declares a @Before failOnUncaught. It sets Thread.setDefaultUncaughtExceptionHandler to throw an AssertionError reading "uncaught on " plus the thread name, with the cause attached. The same method is copied into TrainingJobTest, MailJobTest, RewardTasksJobTest, ServicesJobTest, RechargeJobTest and NoviceGuideJobTest. The right home is the common base. JobTestBase is probably that base; I still need to check that HeroesJobTest extends it. The other classes are also switching from ShopJobTest helpers to inherited ones such as userClick, get, account and lastSpoken, so the base is already taking on shared test support.

Once the base installs the handler, each subclass's copy has to go. A subclass method with the same name would override the base's @Before rather than add to it. JUnit runs a superclass @Before ahead of the subclass's, so the handler is in place before any test setup runs. Here that leaves the org.junit.Before import unused, so it goes too. A test should confirm that an exception thrown on the main looper still fails the job test with the cause attached, rather than ending the run.